In the shared click listener, action 18 on the workflow pager opens the timeline filter, but it should reload the annotations. Any action code without its own branch is cast to the Intercom article-search activity, so a wrong code crashes instead of being ignored. It also ties this class to the Intercom SDK, which nothing in the app needs here.

Today `ViewClickHandler` switches on `action`. Code 18 casts `target` to `WorkflowPagerFragment` and calls `showTimelineFilter()`, when that click should run `loadAnnotations()`. That method is private in the fragment, so it has to become internal before the handler can call it. Once called, it keeps its own rules: while `analyticsProcessing` is set, it shows only the processing group and requests no annotations. I still need to check whether `showTimelineFilter` has any other caller, or whether it becomes unused.

The `else` branch casts any unhandled target to `IntercomArticleSearchActivity` and calls its `y2` method, whose purpose is unclear. Those clicks belong to the Intercom SDK, which handles them itself, and the app never creates this handler with them. Keeping the branch only forces an Intercom import and turns a stray code into a `ClassCastException`. I'll remove the branch and the import and leave a comment explaining why. Because the `when` is a statement, unknown codes then simply do nothing. A test should check that code 18 triggers `loadAnnotations` on the fragment, and that an unmapped code returns without throwing.